The dot loading view keeps running its animation after it is detached from the window. This wastes work and keeps the view alive through posted callbacks. It should pause when detached and carry on by itself when reattached if it was running. Calling startAnimation repeatedly should also not leave several handlers running.

Right now startAnimation builds a new Handler on every call, resets currentFrame and posts animationTask. The removeCallbacks call only acts on that fresh handler, so callbacks queued on an earlier handler probably keep firing. Nothing reacts to the window lifecycle. A view that scrolls off, or whose activity goes away, therefore keeps reposting its runnable while holding a reference to the view. I plan to reuse the handler once it exists, so removeCallbacks clears the existing queue. I also want to hook onDetachedFromWindow and onAttachedToWindow rather than ask callers to stop the animation by hand.

In onDetachedFromWindow I record whether the view was animating, using handler != null as that signal, and then call stopAnimation. This assumes stopAnimation clears handler back to null. I still need to check that, because otherwise both the resume flag and the reuse check would be wrong. On attach I clear the flag and call startAnimation, which restarts from frame 0. Tests should cover three things: detaching stops the callbacks, reattaching resumes only if the view was animating before, and calling startAnimation twice leaves a single running task.